The app checks for a successful server reply by comparing the response code to a bare literal 200 in many screens and dialogs. This is scattered and easy to get wrong. The success code should be defined in one shared place and every check should use it.

In AboutUsActivity, getRequestSuccess parses the reply into a ProtocolBean. Only when getCode() equals the literal 200 does it load the HTML content into about_us_content. The same hard-coded 200 appears in many other places: CustomDialog, UpdatePasswordActivity, MapActivity, SetRemarkActivity, MyReleaseActivity, ComplaintActivity, RegisterProtocolActivity, MessageFragment, AddBountyDialog and the wallet screen. If the backend's success code ever changes, every site has to be found and edited by hand.

I'll point these checks at a single constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code. I prefer a plain constant to adding an isSuccess() method on each bean, because the beans (ProtocolBean, CommentResult, MyWalletBean, AddressBookBean) are separate classes and may not share a base type. Each file needs the import. The constant must stay equal to 200 so behaviour doesn't change, including the else branches that show server messages. A test should confirm that a code of 200 still loads the content and that other codes are rejected. Other files with literal 200 checks probably still need a look.